The fish entity class carries some leftover noise that makes it harder to read than it needs to be. There are redundant casts, such as widening float motion values to double and casting null to UUID. There are single-use temporaries, and the interaction code pulls the item from the held stack again when a local already holds it. The rest of the codebase is getting the same tidy-up, so this class should match it. Behaviour must not change: owner loading, taming interaction, owner lookup and the out-of-water hop all stay exactly as they are.

This is a readability pass, and I want to keep semantics fixed. When loading the owner, the code reads the "Owner" string into a local `s` that is used only once, so I'll pass `tag.m_128461_("Owner")` straight into `OldUsersConverter.m_11083_`. The null check on `uuid` afterwards stays as it is. In `m_21805_`, the `(UUID) null` cast inside `orElse` does nothing, because the Optional's type already fixes the parameter type, so I'll drop it. In the flop-on-land block, the `(double)` casts around the float expressions passed to `m_82520_` are redundant. Java widens float to double at the call anyway, so the values are the same.

In the interaction method, the branch compares `itemstack.m_41720_()` to `itemForTaming`. The very next branch already tests a local `item` with `instanceof BucketItem`. I'm assuming `item` is that stack's item, read earlier in the method, so I'll compare `item` to `itemForTaming` and be consistent. Before I do, I need to check that `item` is taken from the same `itemstack` and is not reassigned between there and this branch. If it were, the swap would change behaviour.

I'm not restructuring the logic or touching the error-handling comment around owner setting. The other classes are getting the same treatment: pattern-matching instanceof, inlined temporaries and dropped null casts. No callers have to change. Since nothing is meant to change in behaviour, tests should cover what is already there. Loading an owner both as a UUID and as a legacy name string should work. Interacting while holding the taming item should return PASS. `m_21805_` should return null when there is no owner. The landed hop should give the same motion as before.